The phone field's input does nothing as the user types: it does not react to what is entered, so the number is not shaped to match the selected country. Typing into the field should be handled live, in step with the chosen country, so entered numbers look right.

In the CoreUiPhoneField constructor I find the country view and the input with requireViewById, wire the country button to openCountryMenu, and call selectCountry(0). Nothing watches the input, so keystrokes pass straight through, and changing the country has no effect on text that is already typed. A text watcher already exists for this field, PhoneFieldTextWatcher in the unnamed package. Its package name is unclear, but it takes the field itself. So I register it on the input with addTextChangedListener and pass this, which probably lets it read the selected country.

I attach it before selectCountry(0). That way, if selecting a country rewrites the input, the watcher already sees it. Whether that ordering matters depends on the watcher's logic, and I still need to check that. The watcher probably edits the text while reacting to it, so I need to confirm it guards against calling itself again. Tests should type digits and check the formatted text. They should also cover deleting characters, pasting, and switching countries while the field holds text.